When the music page switches from one category to another while the first category's songs are still loading, those late songs get mixed into the new category's list. Each category should show only its own songs, whatever the network timing.

Today `init` resets paging and drops the old list, but a `load` already running on the thread pool knows nothing about that reset. When it finishes, it copies whatever list is current, appends its own results and posts them. So a slow answer for category "11" that arrives after `init` for the next category lands in that category's list. Clearing the list in `init` cannot prevent this, because the stale load appends after the clear. I plan to stamp each load with a generation number: `init` bumps a volatile counter, `load` captures it, and the worker returns without posting if the counter has moved on. That is simpler than cancelling tasks in the pool. A failed or empty response from a current load still posts the same entries as before.

The test runs `init`, then `load("11", 1)`, then `init` again, and lets the first answer arrive by idling the main looper. It then loads "12" and asserts that the list holds exactly one entry, the "Storm" song.